The threshold calculator test has a small private helper, `storedRevenue`, that is used in only one place. It hides a plain preference write behind an extra name. The test should seed the stored "passed" value directly so a reader sees exactly what is written.

In `TrackingRulesTest` there is a private helper, `storedRevenue(key, value)`, which calls `toString()` on the value, writes it with `putString` into the `InMemorySharedPreferences`, and commits. Its only caller is the resume step of `thresholdCalculatorFiresEachCrossedThresholdOnceInAscendingOrder`, which stores 2.0 under "passed" before building `LifetimeRevenue(preferences, "passed")`. A helper with one call site adds indirection without buying anything, so I am inlining it as a direct `putString("passed", "2.0")`.

A literal "2.0" matches what `2.0.toString()` produces, so the stored text stays the same. I am switching `commit()` to `apply()`. That is only safe if the in-memory preferences make applied writes visible right away, and I still need to check this in its implementation. The test has to keep pinning that a restored `LifetimeRevenue` at 2.0 resumes correctly under the (1.0, 2.0, 5.0) configuration. If `apply()` turns out to be deferred, that check would fail, and I would keep `commit()`.